Today the SFTP upload does not deliver the file as written: its line terminators are dropped, so the remote copy is every line run together. The uploaded file should match the local one byte for byte in its line structure. Also, a plain FTP move to a folder that does not exist should report failure and leave the file where it was. The FTP and FTPS connections should always be released.

In the SFTP upload path of FCFtpJems, the file is read with BufferedReader.readLine and the lines are appended into a StringBuffer. readLine strips the terminators, so the remote file is the lines joined with nothing between them. The existing test even asserts this joined form. I'll read character by character with br.read() until -1 instead, which keeps "\r\n" intact. That keeps the rest of the write path as it is, where the text is turned back into bytes with the platform default charset. A raw byte copy would be cleaner, but this change is the smaller one and covers the terminator issue. The comments describing the joined output need rewording too.

Separately, ftpToSwiftSrvr creates its FTPClient inside the try, so the finally block can't disconnect it. I'll hoist it out and disconnect when isConnected(), logging any IOException. The FTPS method gets the same treatment, with a null check because its constructor is inside the try. Tests should assert the SFTP copy equals MSG exactly, both in /out and after moveSFTPFile to /done. They should also check that moveFTPFile to a missing folder returns false and that the file is still readable in /out.